The base class for incoming-message callbacks is called MessageListener2. That name says nothing about what the class does, and the "2" suggests a replacement that does not exist. It should have a descriptive name, used the same way everywhere it is subclassed, stored or passed.

PEXUtility keeps a messageHandler field typed as MessageListener2 and declares PieMessageHandler as a subclass of it. The same type is used in other places. PEXConnectionObservable's anonymous messageHandler extends it, RealtimeMessageListener extends it, ChatMessages.registerListener takes it as a parameter, and PexConnector stores it and accepts it in setMessageListener. The class itself only provides empty default callbacks that subclasses override. Its field names in PEXUtility and PEXConnectionObservable already call it a handler, so MessageHandler is the name that fits.

This is a pure rename. I change the class and its file, and every import, field type, parameter and superclass reference. No callback signatures change and no behaviour changes. I will not add a type alias or keep a deprecated subclass under the old name. The users seem to be internal, and two names for one class would be confusing. I still need to search the whole project, including any reflection or string references to the old name, in case something was missed. No new test is needed. The check is that everything compiles and the existing message-handling tests still pass.